StatisticTeamDetailViewModelFactory declares its dependency providers with an opaque type, c_2 from rh, where the sibling Dagger factories are meant to use the standard javax.inject Provider. The fields, constructor and static create() should all accept ordinary Provider instances. That way the factory reads like the others and a component or test can pass any standard provider without wrapping it.

Right now the factory holds two providers, one for FormStatisticsSource and one for DispatcherProvider. Both are typed as c_2, imported from rh. That type shows up in the private fields, the constructor parameters and the static create method. The class is already annotated with ScopeMetadata and QualifierMetadata and implements dagger.internal's Factory, so the only thing out of step is the provider type. The comment says providers are held rather than values, so each get() asks them again and nothing is cached. That behaviour should stay as it is, because I'm only changing types, not the logic.

The fix is to import javax.inject.Provider and replace c_2 in all three places: the fields, the constructor and create(). I'd rather do that than add an adapter around c_2, because the other view-model factories I'm updating alongside this one get the same substitution, and consistency is the point. The get() body should still compile, since it only calls get() on each provider. Callers that build this factory, probably generated component code, will need to pass Provider instances, so those call sites still need a look. A small test should construct the factory via create() with two plain Provider lambdas. It should then check that each get() call invokes both providers again.